This class no longer builds against the current media and lifecycle libraries. Several of the members it reads have different names now. CreationExtras has moved into the androidx lifecycle viewmodel package. Format exposes the sample MIME type and the initialization data under new names. The load-error handler's fallback query, the DRM error's code, and the retry info's attempt count have also been renamed. The class should compile again and behave the same as before: the same subtitle MIME routing, fallback choices, non-retryable errors and retry delays.

Today the class reads format.mimeType and format.initData in isTextMimeType, getTrackType and createSubtitleDecoder. In the load-error policy it calls handler.supports(n), compares DrmError.errorCode to 2008, and computes the retry delay from e.attempts. It also imports CreationExtras from app.lifecycle.extras, but EmptyExtras still comes from that package and ViewModelFactoryDefaults from app.lifecycle.factory. The library types have been updated underneath this code, and these accessors and the import path no longer match. So the fix is a rename of each access to the name the library now exposes: sampleMimeType, initializationData, isFallbackAvailable, reason, errorCount, and the androidx.lifecycle.viewmodel CreationExtras.

I'm keeping the logic exactly as it is rather than adjusting it. The MIME strings in the when branches stay. So do the fallback pairs, (1, 300000L) and (2, 60000L), and their order. The error-code comparison against 2008 stays, along with the -9223372036854775807L sentinel and the min((count - 1) * 1000, 5000) cap. One thing I have to get right is that sampleMimeType is the right replacement here. The kdoc requires isTextMimeType, getTrackType and createSubtitleDecoder to accept exactly the same MIME types, so all three must read the same field. If one of them read a container MIME type instead, subtitle routing would quietly break.

I still need to check whether CreationExtras from the androidx package works alongside the EmptyExtras and ViewModelFactoryDefaults that stay in app.lifecycle.extras and app.lifecycle.factory. EmptyExtras probably has to be a subtype of it. If it isn't, those imports or call sites need attention too, probably in other files. I also need to confirm that errorCount keeps the same meaning as attempts, counting from 1, so the delay for the first retry stays at zero.

Tests should pin down a few things. isTextMimeType and createSubtitleDecoder should agree for each listed MIME type, and vobsub should receive the initialization data. The fallback order should be checked with both options available and with only option 2 available. A DrmError with reason 2008 should return the non-retry sentinel. The delay should be 0 at errorCount 1 and capped at 5000 for large counts.